The main screen's navigation drawer handling hard-codes the Share and Log Out menu positions as bare numbers in two places: the switch that handles a selection and the check that hides the Next button. If the menu order ever changes, these drift apart silently and break title and Next-button handling. Tie both places to a single shared definition of those positions.

Right now the drawer callback in SEMainActivity uses the literals 6 and 7 twice. The visibility check skips hiding tvNext and clearing isCaregiverScreenSelected when the position is 6 or 7. The switch uses case 6 for share and case 7 for logout. Both of those restore tvActionBarTitle from SEAppConstants.actionbar_title because they do not replace the fragment. Nothing connects these numbers to the drawer's real item order, so a reordered menu would quietly break both places.

I'll use the named positions from SEAppConstants, SHARE_MENU_POSTION and LOG_OUT_MENU_POSTION, in both spots. I need to confirm they exist there and hold 6 and 7 so behaviour stays the same. Because they are used as switch case labels, they must be static final int compile-time constants. The odd spelling "POSTION" is the name used, so I keep it as is. Position 3 and the other cases stay unchanged. A test should check that selecting share or logout keeps tvNext visible on the caregiver selection screen and restores the stored title, and that selecting any other non-caregiver item hides tvNext.